The dialog that asks for a password for a private key or key store file is called KeyFileNameDialog, which misleads readers: it collects a password for a key, not a file name. It should be named for its purpose, and every caller should follow the new name so the project still builds.

PasswordConfirmClickListener holds a reference to the password dialog. When clicked, it copies the text of passwordField into dialog.password. It then calls dialog.listener.onResult with the static filePath and keyType from the dialog class, plus the password, and dismisses the dialog. The class is being renamed to PrivateKeyDialogFragment, so this listener's field type, constructor parameter and both static references must follow. Behaviour stays the same. An empty password is still passed on as is, and filePath and keyType are still static, so they reflect whatever the last newInstance set.

The other callers need the same rename, KeyStoreFileSelectedListener and PrivateKeyFileListener among them, including the comment that names the dialog. The ProgressUtil move from ui to util seems to be happening alongside. I'll rely on the compiler to catch any leftover reference. A test should check that confirming still delivers the entered text, with the file path and key type, to the listener and dismisses the dialog.